This file's imports still point at locations that have moved. BaseActivity, KeyboardUtils, TimeClockHelper and the color resources now live under new packages, so the file no longer resolves them. It needs to point at the current homes so the module compiles again alongside the other migrated files.

The file currently imports app.base.BaseActivity, app.common.util.KeyboardUtils, app.config.TimeClockHelper and app.res.ColorRes. BaseActivity now sits at base.BaseActivity, the same path another activity already uses. KeyboardUtils is consolidated under utils, and other files are switching their app.common.util and app.utils imports to it. A new tracking object calls TimeClockHelper from app.timeclock, which suggests TimeClockHelper has moved there. I am changing only these four import lines, not the call sites, so the rest of the file keeps compiling against the same simple names.

For colors I am not adding a new wrapper object. I import tech.branozo.atto.R.color under the alias ColorRes, which is the pattern the sibling files use, so every ColorRes.x reference should still resolve as long as the names match real color entries. DrawableRes, ResourceIds and StringRes stay under app.res. The check that matters is a clean compile with every ColorRes member resolved.